In the HK teletext screen's tick list, scrolling to the bottom to load older trades does not add them below what is already shown. It replaces the list instead, so the user loses the ticks they were reading. Loading more should keep the current ticks and put the older page beneath them, so the bottom row is always the oldest.

Today the presenter's load-more callback calls detailView.onUpdateTickDataList, the same path as a fresh load. In the fragment, both onUpdateTickDataList and onUpdateMoreTickDataList go to updateTickDataList, which posts mAdapter.setTicks(ticks), so an older page overwrites the current list. onUpdateMoreTickDataList exists only on EmptyStockDetailView and is not declared in StockDetailView, so a presenter holding the interface cannot call it.

My plan is to declare onUpdateMoreTickDataList in the StockDetailView interface and mark the empty implementation @Override. The presenter's more-ticks listener then calls it. In the fragment, updateTickDataList takes a `more` flag and uses it to pick between setTicks and a new adapter method that appends. I'm not reusing prependTicks, because it puts ticks at the top, and older ticks belong under the ones shown. Other classes that implement StockDetailView probably need checking, since they now have to provide the new method. A test should fill the list with a full page of pushed ticks, scroll to the bottom, and assert that the ticks already shown stay at the top and the fetched older ones follow them.